The 1x1 widget's bitmap helper is called renderErrorBitmap, and its boolean is isOnlyText, but both names mislead. The same method draws the "updating" card whenever a message is stored for the widget, and the update task uses it for that too. Only when the flag is false does it show the error text. Anyone reading a call site assumes an error is being shown. The helper and its flag should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Right now renderErrorBitmap in MyWidget_1_1 draws a square card with centred white Roboto text. The boolean isOnlyText chooses between R.string.widget_update_text_small and R.string.widget_error_text_small. Two callers pass true: the branch that finds a widget_message in the widget store, and the update runnable, Widget1_1UpdateTask. Only the fallback in the update loop, which skips the preview id -1, passes false to draw the real error card. So the method mostly shows update text, and both the method name and the flag name point readers the wrong way.

I'll rename the method to renderMessageBitmap and the flag to isUpdating, which says what true means. I'll fix the doc comment to match. I considered splitting it into two methods, one for errors and one for updates. The only difference is which string gets picked, though, so the shared scaling and drawing would either be duplicated or need another helper. A clearer name for the boolean is enough.

This is a pure rename. The ternary keeps the same polarity, so true still selects the update string and false still selects the error string. The method stays static and package-visible, so Widget1_1UpdateTask must switch to the new name in the same change, or the build breaks. I should also grep the project for any other reference to renderErrorBitmap, probably in other widget sizes or tests. A test only needs to confirm the mapping still holds: with isUpdating set to true the card shows the update text, and with it false the card shows the error text.